The payment helper class that drives the PayU and Razorpay flows is hard to read and maintain because it reaches into the SDKs through short, unclear names. The listener interface it implements, its callback, the hash, post-params, config, web-service and task members, the fragment-manager check, and the Razorpay callback arguments all use these names. Some arguments are unrelated helper objects. The Google Pay path also has a bug: it marks PhonePe as available, so the Google Pay flag that is passed along never becomes true. The helper should use the SDKs' real, readable API, and Google Pay launches should correctly report Google Pay availability.

Right now this abstract class implements `com.payu.india.Interfaces.c` and overrides `m(response)`. Everywhere else it uses single-letter members: `it.a` for the payment hash, `payuHashes!!.x` for the VAS hash, `payuConfig!!.a(...)` to store post data, `PostParams.b(...)` and `PostParams.a(...).l()` to build post data, and `merchantWebService.a` through `.f` for the command, key, hash and vars. Nothing at the call site says what any of these are. Two Razorpay call sites are odder still. `isValidVpa` receives `com.payu.upisdk.util.a(11)`, and `validateFields` receives `androidx.work.impl.y(4, this, options, false)`. Neither object obviously has anything to do with Razorpay validation. The fragment-manager guard reads `fragmentManager!!.I`, which hides what the condition means.

I am replacing each of these with the named API that matches its use. The interface becomes `ValueAddedServiceApiListener` and the callback becomes `onValueAddedServiceApiResponse`. The hashes are `paymentHash` and `vasForMobileSdkHash`. The config and post-params calls become `setData`, `PaymentPostParams(...).paymentPostParams`, `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()` and `ValueAddedServiceTask(this)`. The web-service fields become `setKey`, `setCommand`, `setHash` and `setVar1` through `setVar3`. The guard becomes `isStateSaved`, so the dialog is only shown when the fragment manager has not saved state.

The two Razorpay arguments need real types. The VPA check just above already ignores its error callback, so an empty anonymous `com.razorpay.ValidateVpaCallback` keeps the existing behaviour of not acting on the result. I prefer that to inventing handling nobody asked for. `validateFields` is different, because the `(this, options, false)` arguments show a callback that needs the utility and the payload. The VPA submit listener makes the same call with a `jSONObject`. A small named class, `RazorpayValidationListener`, taking those three arguments, can serve both callers instead of each keeping its own unclear object.

The real behaviour fix is in the `paymentMethod == 3` branch. It uses the `TEZ` post params but sets `standAlonePhonePeAvailable = true`. The extra that flow sends is `standAloneGpayAvailable`, and nothing in this class ever set that to true. Setting `standAloneGpayAvailable = true` there fixes it and also stops the Google Pay path from marking PhonePe as available. The PhonePe branch (`paymentMethod == 4`, `PPINTENT`) stays as it is.

Some edges stay unchanged. `onValueAddedServiceApiResponse` still does nothing unless `payuResponse` has been stored by `onPaymentRelatedDetailsResponse`, and it still ignores its argument. A thrown or non-zero post-params build still leaves the earlier config data in place, so this work does not fix that. The `!!` on `paymentParams` and `payuHashes` before building the VAS request still throws if they are unset.

Other files have to move with this. `PaymentUtil` implements the same listener interface. `PaymentResponseObserver` builds the payment-related-details web service and the GPay availability check with the same short names. `UpiVpaSubmitListener` shares the post-params and validation calls. All of them need the same renames. There may be leftover short-name uses elsewhere, such as hash reads, so I will search for them.

Tests should cover three things. The Google Pay branch must put `standAloneGpayAvailable` as true and leave the PhonePe flag alone. The VAS request must carry the `vas_for_mobile_sdk` command, the merchant key, the VAS hash and `default` for all three vars. A callback with no stored `payuResponse` must do nothing.